Converting posts with inline image tags (`|imgurl=…-width=…-height=…-aid=…|`) into `[attach]` blocks, and marking or unmarking images with a trailing `$`, is unreliable. When the text is short or a replacement shrinks it, later tags are left unconverted. When an image URL or aid contains characters such as `?`, `+`, `.` or parentheses, which is common for query strings, the replacement misses its target or hits the wrong text. Every tag should be converted or marked exactly once, whatever its surrounding text length or URL content, so that posts render and submit correctly.

Two loops walk a matcher over the original text and, for each match, call `replaceFirst` on `strEdit` with the generic tag regex. One produces `[attach]aid=cachename[/attach]` and the other produces `[attach]aid[/attach]`. Both compute `num`, the length of the current tag: the 29 fixed characters of `"|imgurl=-width=-height=-aid=|"` plus the four group lengths. They break when `num > strEdit.length()` before the replacement and when `num >= strEdit.length()` after it. `strEdit` is rewritten on every pass, so its length drifts away from the text the matcher is actually scanning. The second loop's replacement drops the URL, width and height, so `strEdit` shrinks quickly and a later, longer tag can trip the break while it is still present. The padding appended to `strEdit` after the matcher is created only works around this, and only partly.

The stop checks should refer to what the matcher scans. I'll compare `num` against `matcher.regionEnd()`. No region is set, so that is the length of the unchanged input. A real match can never be longer than its input, so the pre-check no longer fires spuriously. The post-check only fires when a single tag makes up the whole input, and then there is nothing further to find anyway. I'm keeping the padding and its later stripping as they are, since removing them isn't needed for this. The comments have to change, because they currently describe the comparison as using the rewritten `strEdit`.

The other problem is in the `$`-marking code. For both `[attach]aid=url[/attach]` blocks and edit tags, the code rebuilds a search pattern by splicing `aidOfPic`, `urlOfPic`, `wid_` and `hei_` straight into regex text. A URL with `?`, `.`, `+` or parentheses is read as regex syntax, so the pattern can fail to match, match elsewhere, or throw. `strPre` already holds the exact matched block (with the trailing `$` in the unmarking pass). Quoting it with `Pattern.quote(strPre)` finds exactly that text, and I don't have to escape each field separately. Escaping each captured group one by one would also work, but it repeats the tag layout in four places and could drift from the detection regex. Quoting the whole block can't drift. The unmarking pass needs its literal `\\$` suffix dropped, because `strPre` already ends in `$`.

Edge cases: `strPre` is probably the full `group()` of the detection matcher. I should confirm that where it's assigned, because quoting only helps if it is exactly the text in `strm`. The replacement side, `strReplace`, still goes through `replaceFirst` replacement parsing. A URL containing `\` or `$` could still be mangled there, and that needs its own look. Identical tags appearing twice are handled in order, because each `replaceFirst` takes the first remaining occurrence and the matcher also visits them in order.

No callers change, because signatures and return values stay the same. I should check whether other spots in this class splice captured groups into patterns the same way.

Tests should cover several edit tags in a short string where each replacement shrinks the text, and confirm that all of them become `[attach]` blocks in both loops. Another case is a tag that makes up the whole input. Another is a URL containing `?`, `&`, `+`, `.` and parentheses, which should be marked with `$` and then unmarked back to the original text, for both the `[attach]` and `|imgurl=…|` forms. A last case is two identical tags, to check that each is handled once and in order.